When a client cancels dates of a recurrent booked service, the dates picked on the cancel-date screen are probably not what the cancellation goes out with, because the reason screens send the request themselves. The dates screen should send the cancellation, with both the dates chosen and the reason (code, optional text, no chat message). If the client leaves the reason screens without choosing a reason, the dates screen should stay open so they can choose again. Otherwise the wrong dates, or none, get cancelled.

Today `requestCancellation` in CancelDateActivity always opens the reason flow through `resultLauncher22`. At the end of that flow, ConfirmActivity builds the reason body and calls its own `send()`. That request is built on the reason screens, apart from the dates screen, so it probably does not carry the days the client picked in the calendar. For single services this is fine. For recurrent ones the chosen dates matter, so the sending has to move back to the screen that holds them.

Result callbacks in this file are dispatched by `MultiCallback` on an integer kind, with each branch casting `target` to its activity. I'll follow that pattern and add kind 7 for CancelDateActivity, rather than writing an ad hoc lambda in the activity. On result code -1, the branch needs non-null data and a "reasonCancel" extra that deserialises, through `UiUtils.getSerializableExtraSafe`, to a `CancellationReason2`. It then reads "reasonCancelDetails", which may be null, and "sendChat", which defaults to false. It turns on the activity's loading state with `FillMode.NORMAL_FILL` and launches `SendCancelRequestCoroutine` with those values. Any other outcome does nothing: a cancelled result, missing data, or a reason code that maps to no enum value. That leaves the dates screen open.

Several other pieces have to change with this. ConfirmActivity needs a `returnReason` mode that hands the reason back as those extras instead of sending, with blank text becoming null and `sendChat` false. `velteVoReasonIntent` needs to pass `returnReason` through. CancelDateActivity registers a launcher with `MultiCallback(this, 7)` and uses it only when `cancelModel.isRecurrent()`. I should check that `SendCancelRequestCoroutine` reads the selected dates from the activity and clears the loading state on errors. A test should cover two things: for a recurrent service, confirming a reason sends a cancellation that includes the picked dates; backing out of the reasons leaves the screen open with no request sent.